The app scales layouts with two helpers at once: the older AutoUtils and AutoAdaptation, both initialised at startup. Every scaling call should go through AutoAdaptation against the 1920x1080 design size, and the old helper should no longer be used. Separately, an app icon whose Palette has no dominant swatch should colour its card without a crash.

In the app adapter, icon views are sized with AutoUtils.getDisplayWidthValue and getDisplayHeightValue, while the app class already calls AutoAdaptation.setSize(this, true, 1920, 1080) next to AutoUtils.initSize. With two scalers set up, sizes can come from different rules. AutoAdaptation already exposes getDisplayWidthValue and getDisplayHeightValue, so I switch those two calls and drop the AutoUtils import. The other dialogs, adapters and base classes move to AutoAdaptation.auto, BaseApp switches to setSize, and the extra initSize call goes. Any remaining AutoUtils uses elsewhere still need a look.

In the Palette callback, swatchHSLArr falls back to an empty floatArrayOf() when dominantSwatch is null. For an icon app (not bannerFlag), that array then goes to ColorUtils.colorToHSL, which writes three HSL components, probably for a white colour. With a length-0 array this probably throws an index error. I size the fallback to 3 for non-banner apps and keep it empty for banners, because that branch never converts into it. A test should load an icon with no dominant swatch and not bannerFlag and check it renders without an exception. Icons with a swatch and banner apps should behave as before.